Check boxes on form pages loaded from MFPGD rows ignore much of what their row says. Whatever the row gives for button style (normal, toggle or switch), on and off texts, on and off images, image and text boxes (including the separate pixel set used in layout mode 3) or image scale mode, the control does not pick it up. So a designed toggle or switch with its own "Yes"/"No" wording, or a check box with pictures, cannot be built from the form definition alone. Loaded check boxes should take all of these from their row, and fall back to the current defaults where a column is empty.

Today a CheckBoxControl on a loaded page gets its general columns, such as name, default value, size and options, but nothing specific to a check box. The tests show this. To see a toggle or a switch, they remove the view from the page layout, set the `style` field by hand and call `attachTo` again. To see images, they call `setImages`, `setImageGeometry` and `setImageScaleMode` directly. Nothing in the row reaches those setters, so the test route through the fields is the only way to get anything but a plain check box with the default texts.

I want to give CheckBoxControl its own override of the per-row `fill`. That is where a control reads its own columns, and it keeps the work in the load path instead of in a fix-up afterwards. PGDTPB at column 71 picks the style. I index `ButtonStyle.values()` only when the number is from 1 to 3, so 0, an empty column or an out-of-range value leaves the current default alone. PGDTX1 and PGDTX0 (98 and 99) replace `onText` and `offText` only when they are not empty, so a toggle with no texts still reads "Off" and then "On". For images I need PGDIM1, which probably already lands in `imageSpec` through the shared column handling (worth a check), and PGDIM2 at column 55. I call `setImages` only when both are given, with the last argument false, so a row image sits on the left as compound drawable 0. A missing file still has to fall back to a plain check box with its button drawable.

The geometry goes to `setImageGeometry` in one call: the image box from 58, 59, 80 and 81, the text box from 82 to 85, and the layout-mode-3 pixel set from 111 to 118. The enabling flag is whether any of the four text-box columns holds text. I check the raw strings rather than the numbers, because an explicit 0 in PGDITX is a real value, not an absent one. PGDIMD at 123 sets the scale mode only when present. An empty PGDIMD must keep the default mode, which keeps each image's aspect. Under it, the wide on image becomes 60 x 30 and the tall off image 20 x 40 in a 60 x 40 box.

Another approach would be to keep building the default view and restyle it after the page loads, which is what the test helper did. But that means building the view twice, and the view would be created before its style is known. Reading the row before attach avoids both.

The tests drop `restyle` and the `ButtonStyle` import. A small `load` helper writes one check-box row for a fresh page id and returns `aCheckBoxes[0]`. The switch test moves `p` to the new page so its layout checks apply to the right page. They should pin down the following:
- the toggle defaults, and the "No"/"Yes" label of a switch from PGDTX0/PGDTX1, kept when the switch is reattached into its existing container;
- the switch look taken from the row's colour, font size, border and edit columns;
- images on the left at 100 x 50, the missing-file fallback, and no images on a toggle;
- the inset rectangles for scale modes 3 and 2, with a compound drawable padding of 70 − 100 for text starting at x 70;
- a landscape test with `layoutMode` 3, where the "2" columns are filled and the plain text box holds only a 0 in PGDITX, so the control uses that set.

CheckBoxExample needs the same rework, with its styles coming from rows. ImageTextControlTest gets a similar row-based loader in place of its `remake`. One comment in CheckBoxControl still credits `createView` with the inset branch, and it should say `attachTo`.